The quarter-slope corner liquid block renderer has "Coner" misspelled in its name; it should be "QuarterSlopeCornerLiquidBlock". The name is visible wherever the renderer is referenced, so it should be spelled correctly and consistently across the project, including in the shape tests.

BlockShapeTest keeps a RENDERERS array of renderer names, and the test documented as checking that every shape a renderer embeds parses into parts probably walks this list. One entry reads "QuarterSlopeConerLiquidBlock", which matches the misspelled renderer name. I am renaming the renderer to "QuarterSlopeCornerLiquidBlock", so the test entry has to change with it. If I leave the old string, the test probably fails because it can no longer find the renderer, or it quietly checks nothing for that shape.

The array string and the renamed renderer must match exactly, and the order and the other entries stay the same. Before I finish, I still need to find every other place the old name appears: class references, resource or file names, and any registration or lookup by string. Any string lookups or resource names among these left on "Coner" would break at runtime and not at compile time. After the rename, the test should confirm that the corner shape still loads and parses into parts under the new name.